The documentation for setExperienceEventCreateTime(Date, int) describes the wrong output. It says the int is added as an extra sub-millisecond field after the milliseconds, giving "…:09:123:007". The method actually writes the int as the milliseconds field, giving "…:09:007". Callers reading the docs will misjudge the stored timestamp, so the docs need to match what the method does.

The setter formats the Date with "yyyy/MM/dd' 'HH:mm:ss". That pattern has no millisecond component, so the Date's own milliseconds never appear. It then appends String.format(":%03d", subMilliseconds). The string has exactly one colon group after the seconds, and that group is the int. The javadoc and inline comment describe a fourth field after a real milliseconds value, and the inline comment claims the getter ignores that suffix. Both claims rest on a millisecond field that is never written. I am not touching the behaviour, only correcting the @param text, the summary line and the example to "…:09:007". I am dropping the claim about the getter, since how it parses the trailing group still needs a look.

The same wrong wording appears in sibling reply classes with the identical formatting code, such as the message, thread and folder-document setters. Those get the same correction so the docs stay consistent. One caveat is worth keeping in mind: values of 1000 or more print more than three digits. A test should pin down that a Date at second 09 with 7 produces a string ending in ":09:007", and that the Date's own milliseconds are absent.